Toast messages across the app still go through the secondary helper `ToastUtils2` rather than the standard `ToastUtils`. Every call site, including the reservation-success toast in the voice-room activity list, should use the single standard helper, so toasts behave consistently and one of the two parallel utilities can be retired.

Today `ActivityCenterRoomFragment` imports `common.utils.ToastUtils2`. After a successful reservation it calls `showToastMessage` on it with the formatted `reserve_success` string. A cancellation shows nothing. Many other screens do the same, for example the decoration picker, IdView, the mic seat manager, wallet and bag fragments, the first top-up dialog, the login completion activity, the web route handler and the WebView fragment. I want all of them on `ToastUtils`. The plan is a straight swap of the import and the receiver at each call. It relies on `ToastUtils` exposing `showToastMessage` with the same String parameter, which I still need to confirm in `common.utils`.

The reserve-only condition and the message resource stay as they are. Only the helper changes. More files than these need the same edit, so I will search for any leftover `ToastUtils2` references before deciding whether it can be removed. A test should check that reserving shows the success toast once and cancelling shows none.